The speech result listener still carries opaque names that make it hard to read and review. In onError and in the best-match loop, the variables are called things like i, str, str2, str3 and qC. That hides which value is the target's words, which is the candidate being scored, and which is the chosen heard text. The final score is also pointlessly boxed and then unboxed before it is posted. I want the listener to read clearly, and its behaviour must stay exactly the same. The posted score, heard text, error reason string and ok flag must all be unchanged.

Right now onError takes an int named i. It builds the reason with ValueUtils.concatIntString(i, "error:") into a temporary str and passes it to owner.postResult with score 0, empty heard text and ok false. Then it destroys the recognizer and clears pendingTarget. The results path walks the candidate list. For each candidate it tokenizes the query into qC and tokenizes the candidate into a HashSet. It counts the target words found in that set, with duplicate target words counting each time, and turns the count into a floored percentage of qC.size(). A score that is greater than or equal to the current best replaces it, so ties go to the later candidate. Finally it calls postResult(Integer.valueOf(score).intValue(), str, null, true).

Nothing is broken here. The problem is that the names say nothing. I'll rename i to error, qC to targetWords, str2 to candidate, str3 to word, and the running best string to heard, so it matches the comments that already talk about "heard". In onError I'll inline the reason string into the postResult call, because the temporary adds nothing. The boxing round trip on score goes away too, since score is already an int.

I'm keeping this to a rename and nothing else. The loop has real oddities. The query is tokenized again for every candidate, there is a second isEmpty check inside the else branch that can never be true, and there is an overflow check on a count that can't realistically overflow. Hoisting or deleting those is tempting, but each would change the structure of the scoring loop, and I'd like a change that is obviously behaviour-neutral. I'll leave that cleanup for a separate pass. The generic HashSet construction and the list variable also stay as they are.

No other file needs to change, since only local names and one parameter name move. A test should pin down the current contract. An error code should post the reason "error:" combined with the code, with ok false. Two of three target words heard should score 66. Equal scores should pick the later candidate. An empty target should post score 0 with the last candidate as heard text, and no candidates at all should post score 0 and empty heard text, both with ok true.